In the customer list's filter panel, if I switch the left column to the tracker (负责人) tab and then press clear, the left column goes back to the first tab, but the right column still lists trackers. Picking one of those entries then fails or filters by the wrong thing. After a clear, and after leaving the screen, the second-level list should show the categories again with "全部" highlighted, and choosing a category should filter by that category. The tracker, source and intention tabs also should not break if their lists have not arrived yet. The supplier customer screen has the same problem.

Right now the clear handler and onPause both reset selectsecid, selectsecname, mSecondLable and the left adapter's label, and they call adapter.setSelectpos(0). Nothing rebuilds the second-level data, though. The comment on the clear case says so directly: it leaves the second-level items in place and only changes the highlight. So if the user was on tab 3, mSecondAdapter still holds OANewCRMCustomerTrackerBean rows after a clear, while adapter.getSelectpos() reports 0. The item click listener picks its cast from getSelectpos(). For anything other than 3 it casts to OANewCrmSelectTypeBean, so tapping a tracker row throws ClassCastException. The existing comment there warns about exactly that.

A second problem is that setSelectpos writes mgrouptypechoiceid as a side effect. setRequest reads that value to decide which filter slot selectsecid goes into. Just switching tabs therefore changes the slot that later page loads use, even when the user never picked a second-level item. I want mgrouptypechoiceid set only in the item click listener, from adapter.getSelectpos(), at the moment a second-level choice is actually made. Then the slot and selectsecid always change together. setSelectpos goes back to only storing the position.

For rebuilding, the category list with the synthetic "全部" entry is already built inline in the setup code. I'll pull that into one helper and call it from setup, from the clear handler and from onPause. It builds the list, sets the adapter's datatype to 0 and sets the data source. Setting the datatype matters because the tab switches probably change how the adapter renders rows, and handing it category beans while it still thinks it holds trackers would be just as wrong. I could patch the cast in the click listener to check the bean type instead. That would only hide the mismatch, since the visible list would still not match the highlighted tab. Keeping data and tab in step is the real fix.

Edge cases come next. The intention, source and tracker lists arrive from separate requests, so a tab can be opened before its callback runs. In that case addAll receives null. I'll guard those three so only "全部" shows. The helper itself uses mCategorylist unguarded. That list is probably populated before setup runs, but I still need to confirm that. onPause can probably run before the adapters exist, so I'll guard the reset there on adapter being non-null. onPause should also put mPage back to 1, because the filter is dropped there. The next setRequest should then load the first page, not continue from a filtered page count.

The supplier customer fragment has the same structure and needs the same fixes: the tracker null guard, a shared reset helper called from setup and the clear path, mgrouptypechoiceid set in its item click, and mPage reset in onPause. Its comment about the tracker callback also needs updating. An early pick should now show only "全部" instead of passing null to addAll.

For the test, I'll stub customers, the type lists and one tracker, then open all customers and the filter panel. I'll confirm the categories are showing and switch to tab 3, then press clear. After reopening the panel, clicking category row 1 should not throw. The last customers request should carry "category_id":"5". That checks both that the categories came back and that the filter slot follows the category choice instead of a stale tab.